In the global search, the clinic tab does not show its own state after a query. An empty result never shows that tab's empty tip, and the tab's list and progress wheel do not fade as they should. Each tab should reflect its own results.

When results arrive, CompanySearchLoader picks its views through owner.activity.findViewById. It uses search_empty_true, xlist and search_progress. The search activity holds several tabs in a pager, so an activity-wide lookup returns the first matching view anywhere. That is probably another tab's view, or null if the clinic page lacks those ids. Either way the fade-in and fade-out land on the wrong views or fail, and the clinic tab's empty footer never appears.

I'll scope the lookups to the tab's own root, owner.view. I'll also use the ids the clinic page's layout actually has: et_progress for the empty tip, lv_topics for the list and ll_progress for the wheel. I still need to check that owner.view is set before results can arrive. The null-or-empty check stays as it is. A test should search for a name no clinic has and check that et_progress, found next to the clinic list, becomes visible while the adapter count is 0.